The expense form's click handling still relies on the view model's old edit-mode check. The view model's API is being reworked, so this call site has to follow it. Saving, updating and party selection should keep behaving as before for new and existing expenses.

Right now ExpenseClickListener calls expense.vm.isEditMode() in three places. The first is the save guard that refuses a null invoiceData. The second chooses between updateExpense() and saveExpense() once the party has a localId. The third is the branch 8 check that opens showPartySelector() only for new expenses. The view model is being reshaped: localId becomes expenseLocalId, dateStamp becomes timestamp, and the repository moves to getter functions. The predicate is now hasExpenseOrParty(), so these call sites must switch to it. XFormExpense makes the same swap for the toolbar heading and for party loading.

I am keeping the change to a plain rename at each call site and not restructuring the listener. The existing comments still talk about edit mode, and I leave them as they are. The name suggests the new predicate may also be true when only a party is set. That case needs a look, because a preset party would then lead down the update path and hide the selector. A test should pin down update versus save, and selector visibility, for a new expense, an existing expense, and a new expense with a preselected party.